Two bugs in the workspace. Blank-screen cleanup can remove every screen: when the workspace is down to one empty screen, that last screen gets removed too. The workspace should always keep at least one screen. Separately, scroll statistics get reported again for later, unrelated screen changes after a single left or right scroll, which inflates the counts.

The blank-screen cleanup loop walks the children and, for any CellLayout whose getChildCount() is zero or less, shifts later screens down, breaks, and recurses to find the next blank one. Nothing checks how many screens are left. If the only remaining screen is empty, it gets removed, and the user ends up with zero screens. I'll add getChildCount() > 1 to the condition. The loop then skips removal whenever just one screen is left, and the recursion stops there. Multiple blank screens still collapse down to one, which is what I want. A test should start with a single empty screen and confirm it survives, and should reduce several empty screens to exactly one.

In the scroll-end handling, when scrolledRight or scrolledLeft is set and getScrollTargetScreen() equals from, it reports "6" and "4" but never clears those flags. They stay true, so any later screen change that matches the target reports again. I'll reset both flags right after reporting, so each user scroll is counted once. A test should scroll once, then trigger another screen change, and expect only one report.